The default Typography in ThemeDefaults builds its body text style's font size, letter spacing and line height through the project's `unit.ResultUtils` helpers instead of Compose's own unit API. That makes the theme harder to read and to maintain. It should use the standard Compose text units, with the same 16 sp size, 0.5 em spacing and 24 sp line height.

Today `defaultTheme` passes a single TextStyle to the Typography constructor. That style is built from `ResultUtils.sp(16)`, `ResultUtils.em(0.5d)` and `ResultUtils.sp(24)`, taken from `unit.ResultUtils`, along with FontWeight.Normal and FontFamily.Default. The other UI files are being moved off similar wrappers and onto real Compose entry points such as CardKt, RowKt and TextKt. The theme defaults should follow the same pattern, because `ResultUtils` names nothing about what it does. The standard source of these values is `androidx.compose.ui.unit.TextUnitKt`, through `getSp` and `getEm`.

The swap only changes how each unit is produced. The numeric arguments, the TextStyle default mask 16645977 and the Typography mask 32255 stay exactly as they are. With `unit.ResultUtils` no longer used here, its import can go. Whether `unit.ResultUtils` is still used elsewhere still needs a look before anyone deletes it. A test should check that `defaultTheme`'s body style reports fontSize 16.sp, letterSpacing 0.5.em and lineHeight 24.sp, and that the unit types are unchanged.